The answer-list adapter on the question detail screen calls its owning fragment through short, unclear methods (h(), b(), o()) to get the activity, resource strings and the fragment's view. The other fragments in the project are moving to the standard Fragment API names, and this adapter needs to follow so the project builds and stays readable. Behaviour must not change: the like-result toasts, the early return when the fragment's view is gone, and the best-answer/unsolved status text should all work exactly as they do now.

The adapter holds an `owner` fragment and reaches into it in a few places. In the like callback it shows a toast built from `owner.h()` as the context and `owner.b(...)` for the message: the "liked" string when errno is -14, otherwise the "like failed" string after restoring the best-answer like button and its count from `owner.bestAnswerPv`. The two data-finished callbacks return early when `owner.o()` is null, because the callback can land after the fragment's view has been torn down. In the row binding, `owner.b(...)` supplies the "best answer" and "question unsolved" labels for the three branches keyed on `HasAnswerFlag()` and whether the trimmed questioner matches the trimmed current user name.

Those single-letter names say nothing about what they return, and the surrounding fragments are switching to the standard lifecycle and accessor names: `setArguments`/`getArguments`, `onCreate`, `onCreateView`, `onActivityCreated`, `getActivity`, `getView`, `getString`. Once the owner fragment's base class only offers the standard names, this adapter probably stops compiling, so I have to update it along with the others rather than leave it for later. From the way it is used, `h()` maps to `getActivity()`, `b(int)` to `getString(int)`, and `o()` to `getView()`.

I am keeping this a direct one-to-one rename. I could route the strings through a cached Context or the adapter's own context, but that would change the toast lifetime and null behaviour in small ways, and it is outside the scope of a rename. The `getView() == null` guards keep the same meaning. In `OnUpdateDataFinish` the check stays before `hideLoading()`, and in the other callback `hideLoading()` stays before it, so I leave that ordering as it is. The fields the adapter reads directly (`bestAnswerLayout`, `bestAnswerPv`, `questionDetail`, `questioner`) are untouched. Any other callers of the old short names elsewhere in the project still need a search so nothing is left behind.

Testing means first confirming the project compiles against the renamed fragment API. Then I check that a like returning -14 shows the "already liked" toast, and that any other error restores the like button with the previous count and shows the failure toast. I also check that both data-finished callbacks do nothing once the view is destroyed. Finally, the status row should still show "best answer" when a best answer exists, and "unsolved" in both no-answer branches. The choose-best button should appear only when the current user is the asker.